The settings screen checks whether the SEM section is enabled by passing a bare index 0 to the menu-state lookup. Another settings screen does the same thing. The value should have one meaningful, shared name so the screens stay in agreement and the code reads clearly.

Right now actualizarItems calls preference.getEstadoMenu(0) and stores the result in a variable called sem1. When it is true, it adds the notifications item with id 1 after the password item. Nothing about the 0 says that it means the SEM menu option. NotificacionesSettingsActivity uses the same literal and needs a comment to explain it. If the menu ordering ever shifts, these scattered literals could quietly fall out of sync. So I'll add a named constant in SEMUtil for the SEM menu option, with value 0, and reference it from both activities. I'll also rename the local variable to semEnabled, to match the other screen.

The alternative is a helper on SharedPreference, something like an isSemEnabled method. A constant is the smaller step, though, and it still works for the other menu indexes too. Behaviour has to stay the same. The constant must equal 0, and the notifications item should appear exactly when that flag is true. Other callers of getEstadoMenu probably use literals as well and are worth a look. A test should check that with the SEM flag off the list holds only the password item, and with it on it also holds the notifications item.